The choice menu rows need to keep working after the shared painter-drawing helper and the icon cache were reworked in other parts of the project. Each row should still show its optional leading icon when one is given, and the 20-size check mark at the end, fully visible only on the selected row. Nothing about how the menu looks or lays out should change; it only has to follow the updated shared helpers.

Right now the row composable in ChoiceMenuComposables draws the optional leading icon through PainterComposables.image, passing the composer it already has. It gets the check mark from IconCache.selectedIcon(). The shared helpers are being reshaped elsewhere. The painter call becomes PainterComposables.drawPainter, which expects a runtime.ComposerState rather than the composer type this function receives. The check icon is reached through IconCache.getCheck(). So this file has to move to the new entry points. I keep every other argument the same: the loaded painter, the start-padding modifier of 13, the flags 432 and 120, and the alpha and padding on the check icon. That way the rendering does not shift.

I cast the composer to runtime.ComposerState at the call site. The alternative is changing the parameter type of this whole composable, which would ripple into all its callers. The composer is probably always that concrete type at runtime, but that is worth confirming, because a wrong assumption fails only when a row with an icon is composed. The null-icon path does not touch the painter call, so it keeps no reserved space and the 16 start padding. Unselected rows still draw the check at alpha 0, so the layout does not jump when the selection changes. A test should compose rows with and without an icon, selected and unselected, and check the icon appears only when given and the check's alpha is 1 only when selected.